The media browser has several faults. Tapping a thumbnail to open it in the phone's viewer often fails, because the viewer receives a bare file path it cannot open. If the browser is cleared soon after being filled, the delayed first batch of thumbnails can still load into the emptied list. Thumbnails can also be built twice when two loads overlap. The loading placeholder sits one row too low when the number of files fills the last row exactly. Files should open reliably, clearing should really clear, and the placeholder should sit on the last row.

Today populateFiles places a placeholder image and then starts a new java.util.Timer that fires after aDelay ms on a background thread. It works out how many rows fit the card, and from that how many thumbnails to load first. That timer is never stored. clearBrowser resets the selection, removes all views and scrolls to the top, but it cannot stop a pending first load. So a quick clear can be followed by a task that builds thumbnails into the emptied layout. The timer is also created non-daemon, so its thread can keep running after the browser is finished with it.

I will keep the timer in a field and cancel it in clearBrowser when it is not null. I will create it as a daemon timer. Cancelling a timer whose task has already run does no harm. It also does not interrupt a task that is running at that moment, and that is one reason the loading method itself needs protection. I prefer the stored Timer over switching to a Handler with postDelayed. The rest of the flow is built around the worker thread, and this keeps the fix small.

loadThumbnailsTo checks fThumbnailsLoadedTo against aIndex and then advances it. The timer thread calls it, and probably the scroll handling on the UI thread does too. Two callers can pass the check together and build views for the same indices twice. Making the method synchronized turns the check and the update into one step. The method mostly posts view work to the UI thread and decoding to a worker, so I expect the lock to be held only briefly. I should still confirm that nothing inside it waits on the UI thread, or a UI-thread caller could deadlock.

The placeholder's topMargin divides fFiles.length by fTumbnailsInRow. That gives the last row only when the last row is partly filled. When the count is an exact multiple of the row size, the quotient is one row past the last thumbnail. Using fFiles.length - 1 gives the row of the last index in every case. The 10-file example in the comment keeps its row 2 and its 504 offset. For an empty list, Java's integer division truncates -1 / n to 0, so the margin stays at row 0 rather than going negative.

In openFileInViewer, Uri.parse on an absolute path produces a URI with no scheme. Viewers generally cannot resolve it, so we end in the catch and its toast. The share path already serves files through the app's provider. I will build the URI with FileProvider.getUriForFile under the authority "app.selnonia.selnonia002.provider" and use that same URI in setDataAndType for the .mp4 and .jpg cases. FLAG_GRANT_READ_URI_PERMISSION is already added, so the viewer gets read access. This file needs the FileProvider import. The manifest's provider and its paths still need a look, to confirm they cover the media directory. Otherwise getUriForFile throws, and the existing catch turns that into a toast. The media card's own viewer opener has the same bare-path problem, so it gets the same treatment.

A test should check that the placeholder's topMargin for a file count that is an exact multiple of the row size equals the row of the last file. It should check that calling clearBrowser before aDelay elapses leaves no thumbnails loaded. It should check that concurrent loadThumbnailsTo calls build each index once. It should check that the view intent carries a content-scheme URI with the expected MIME type and the read-grant flag.